The ASMCA volume-creation panel sets the model's operation type with a raw magic number, (short) 12. This is hard to read and drifts easily from the backend's meaning. The call should name the volume-creation operation symbolically, the same way the other dialogs and panels should.

In AsmcaCreateVolumePanel, just before the wait dialog runs performValidation and performOperation, the code calls m_model.setOperationType((short) 12). The model uses that value to decide which operation to validate and execute. Nothing at the call site says that 12 means "create volumes". The same literal probably appears in the companion AsmcaCreateVolumeDialog, so a typo or a renumbering could silently send the panel down the wrong path. The usmca constants class should be the single source of these codes, so I am referencing UsmcaConstants.CREATE_VOLUMES and importing it from oracle.sysman.assistants.usmca.constants.

The runtime behaviour has to stay identical, which means the constant must be a short (or compatible) equal to 12. That is worth confirming in UsmcaConstants before relying on it. I am applying the same replacement across the sibling screens: OFS create uses 17, mount uses 18, resize uses 15, attributes use 6, DB home uses 42, and snapshot uses 58. A simple test can assert that CREATE_VOLUMES equals 12 and that the panel's create path leaves the model with that operation type.